The server cannot yet exchange documents with the messaging realm. Documents cannot be turned into realm events, and realm events cannot be turned back into documents for triggers. That conversion needs to work, and when it fails, the user needs a readable, localized error that says what went wrong.

MessageCoder.decode currently throws UnsupportedOperationException, and nothing encodes a document into an nConsumeEvent. I am adding encode and decode. Encode serializes the document with IDataBinCoder and copies the simple fields of _env and _properties into the event properties. Decode looks up the publishable document type and reads back the bytes. Several things can fail here: an IOException during binary coding, corrupt event data, or a pdtName that is not a publishable document type. All of them should come out as a MessagingCoderException, not a raw IOException or RuntimeException.

MessagingCoderException takes a bundle key plus arguments. So MessagingBundle needs one new key, CANNOT_CODE_DOCUMENT, with a single {0} placeholder. That placeholder carries whatever detail applies: the exception text or "X is not a publishable document type". I am using one generic message rather than a key per failure, because the detail already tells the cases apart. A test should check that the key resolves through the bundle and that the detail is formatted into the message.